The plugin reads its blocked-word list from a "wordList" key. The configuration and the expected defaults use "wordFilter", so words listed there are never blocked. The filter should honour the wordFilter list. Metrics reporting should also move to the standard bStats Metrics class instead of MetricsLite.

In onEnable, TASPlugin loads wordList with getConfig().getStringList("wordList"). The config the plugin expects, whose fresh default should contain "wordFilter: []", names that section wordFilter. So the lookup returns an empty list, and a configured word like "creeper" passes through. The fix is to read "wordFilter". I am not adding a fallback to the old key, because the defaults and the config layout both use wordFilter. The other module carries its own copy of TASPlugin with the same lookup, so I change that one too.

I am also swapping MetricsLite for org.bstats.bukkit.Metrics with the same plugin id, 6589. That probably needs a build dependency change elsewhere, so I still need to check the build. The shared test should pin down three things. A listed word gets the blocked reply. An unlisted message goes through as normal chat. When enabled is false, nothing is filtered.